The Javadoc and inline comments in our utility and UI helper classes are written in Chinese. Contributors who don't read Chinese can't tell what helpers like Util.startActivity, descString or strToImg expect, and the other classes have the same problem. I want these comments in clear English that keeps the same meaning, including parameter semantics and special values such as the "2"/"1" flag handling. Comments that only restate a class or method name should go. Behaviour must not change.

Right now Util has Chinese comments throughout. Some carry real information: the intent keys startActivity uses (key is the bill id, string_key the bill type, key_ext the flag), descString's rule that "2" checks yes, "1" checks no and anything else checks neither, strToImg turning codes like G, S, C, T into html icon images, and getImageGetterInstance using the img src as the drawable resource name. Others add nothing. The class comment just says "general utilities", and onEvent's comment just says "statistics event", which the method and StatService.onEvent already make clear.

My plan is to translate the useful comments faithfully and delete the ones that only echo a name, not translate them word for word. The precise values matter most. "2" and "1" and the example codes have to stay exactly as they are, because that is the part a reader relies on. I'm also rewrapping the longer comments so they stay within the line width.

This is one file in a wider sweep. OSUtil, ToastUtil, NetworkUtil, BaseLazyFragment, the scroll callback, DownloadPercentView, WebActivity, ContactsUtils and ToolUtils get the same treatment, and NetworkUtil loses its redundant class comment too. No code, signatures or string literals change, only comments. A test can't pin down anything behavioural. The check is that the build still compiles and a grep finds no Chinese characters left in the comments of the classes I touched. Any Chinese inside string literals or resources, if there is any, is out of scope and still needs a look.